The TPF action classes pass bare integers to their superclass constructors and helpers, for example `1` as the selection type. A reader cannot tell what these mean. The calls should use the existing named constants instead, so that the selection rules are clear and stay consistent, with no change in behaviour.

In this action, both constructors call the TPFSelectionListenerAction super constructor with the literal `1` as the selection type. They then disallow multiple selection and empty selection. The `1` is the file-only selection type that TPFSelectionAnalyzer defines. Writing it as a number hides that meaning, and the same literal appears in the other file actions such as AddToBuildListAction, CompareFilesAction, and the download and upload actions. I will replace it with TPFSelectionAnalyzer.SELECTION_TYPE_FILE_ONLY and import that class. I am not adding a new local constant, because the meaning already lives with the analyzer.

Before I swap it in, I need to confirm that the constant's value is 1. Otherwise the enablement of LaunchExternalExecutableAction would quietly change. The setAllowOnMultipleSelection(false) and setAllowOnNoSelection(false) calls stay as they are. A test should check that the action still enables for exactly one selected file and disables for folders, for multiple selections and for an empty selection.